The ValueSource interface names its two methods describe and find, and its doc comment says find looks up an integer for a key and describe returns text about the source. In fact they write an object to JSON and read it back from JSON, returning 0 or an error string id. The names and documentation mislead anyone persisting or passing data, so they should say what the methods actually do.

Every ValueSource implementer (OrderDetail, TransferOrder, OrderSummary, CardInfo, LoginInfo, PaymentOrder) builds a JSONObject in describe() and parses one in find(String). The find methods return 0 on success or an error resource such as R.string.err_json. In this class, setDealInfo and setAccountInfo store describe() output in prefs, and the getters feed it back through find(). The behaviour is correct, but the names suggest key lookup and free-form text, which hides the serialisation contract. I am renaming them to toJson and fromJson rather than adding new methods beside the old ones, because keeping both would leave two names for one contract. PaymentOrder.toJson already calls userInfo.toJson(), so that name is already in use.

The rename has to reach every caller or the build breaks. Affected callers include the DataStore setters and getters, PaymentOrder's nested cardInfo and orderInfo calls, BaseActivity's save/restore and startPage paths, the Pay_Mobile activities, and MobileFinishClickListener. Other callers still need a search. The format stays unchanged, so strings already stored under KEY_DEAL_INFO and KEY_ACCOUNT_INFO should still parse. A round-trip test should check that fromJson(toJson()) restores the fields and returns 0.